The page lifecycle hooks carry numbered names: onCreate2, onResume2, onDestroy2 and init3. Every page subclass overrides these odd variants instead of clearly named ones. That makes the code hard to read and easy to get wrong when writing new pages. The hooks should have plain names (onCreate, onResume, onDestroy, init) across all pages, with the same behaviour and call order as today.

Right now this page overrides onResume2, onCreate2, onDestroy2 and init3, and each one calls the matching super method. In init3 it reads recipelBook and selectMode first, from the show-id intent or else from the activity intent. Only then does it call super.init3, and after that loadRecipelBook. onCreate2 registers refreshObserver for event 3, and onDestroy2 removes it. The numbered suffixes are unclear and give no meaning. The rename probably has to happen in the base page class itself, and then in every subclass at the same moment. With @Override on each method, any page I miss fails to compile, so it cannot silently stop being called.

I keep each body as it is, above all the order in init. The fields must be set before loadRecipelBook runs, because it needs the book's id. I also update the comments that mention the old names. Other pages, such as SettingPage and VerifyFailedPage, get the same rename. I should check whether the base class or its host activity calls these hooks anywhere else. A test should confirm that the EventCenter listener is still added on create and removed on destroy, and that the book still loads from the right intent.